The AMap helper that tracks the driver's position and feeds location uploads has a name that does not say what it is for. It should be renamed to reflect that role, and every screen that starts locating, including this test activity, should keep working after the rename.

Right now this activity imports LocationTask from the amap package and keeps it in a field. In activateLocation it calls getInstance(getApplicationContext()), attaches its own LocationGetListener and calls startLocate(). MainActivity, LoginActivity and StartPageActivity use the same singleton pattern, with LoginActivity calling startLocate(Boolean.TRUE). I am doing a plain rename to TrackLocationTask at each call site and keeping the field names and calls as they are. I am not adding a thin LocationTask subclass as an alias, because probably that would leave two singletons that could both start locating.

The listener and startLocate usage stay the same, so behaviour should not change. The remaining importers of the old name still need a search. A Robolectric test should check the whole path: startLocate(true) with the tracking listener starts LocationObtainService. Running that intent should store the driver's longitude, latitude and cityCode on the stub server.